When someone sets up their car under "My Car", the VIN they type seems not to be kept, or its persistence has never been checked. After a save that shows "保存成功", the VIN should be stored on the user's car record and appear again the next time the My Car screen opens. Users rely on it being remembered.

The car setup flow runs from the mine screen into MyCarActivity. There the user picks a vehicle type from the grid, chooses a province from a dialog, enters plate characters into the verification-code input, and then goes to SelectMyNewCarActivity to pick a brand and model. A car_vin field and bt_commit finish the form. No test in this class checks what happens to the VIN after a commit. I have not confirmed whether the save actually writes carVin into the backend's ProfileArea cars map, or whether MyCarActivity fills the field from it on reopen. That still needs a look in the activity code, and it needs fixing if either step drops the value.

A test should drive the whole real flow rather than set backend state directly, because the risk is in the form-to-request mapping and in the repopulation. It needs a full valid set of inputs so that validation passes and the toast appears. It should then assert three things: the toast text, the stored carVin for this user's id, and that the VIN text is visible after reopening MyCarActivity.